The sound recording helper's public methods and its listener callbacks use capitalised names (UpdateRecording, OnStopRecording, IsRecording, StartRecordingFakeToCheckDb, StopRecordingFakeToCheckDb). The rest of the codebase follows Java lowerCamelCase. This mismatch makes call sites look inconsistent and invites mistakes. The method and callback names should follow the standard convention, and behaviour should stay exactly as it is.

USoundRecord is a singleton. Its start method stores the listener, sets mIsRecording and starts a thread that reads audio into a buffer. On each positive read it calls the listener with elapsed time and the decibel value from HMediaPlayerDecibelDetector. The stop method clears the flag, notifies the listener and drops it. None of that logic needs to change. The only problem is that the methods and the RecordListener interface methods start with capitals, which breaks Java convention. I could add lowercase wrappers and keep the old names, but that leaves two spellings alive. A straight rename is cleaner, and every caller is in the project.

Renaming the interface methods breaks every implementer, so MSoundRecord has to change. Its @Override annotations will fail to compile until its updateRecording and onStopRecording match. It also calls isRecording and the start and stop methods, so those call sites change too. The same cleanup touches other capitalised or misspelled names nearby, such as StartPlayingFromFile in USoundPlayback and startPlayingSoundBydIdFromPersistBecauseOfSensor, which PlayerTest calls, so the test has to be updated. Compilation is the real check here. Existing tests should still pass, with PlayerTest changed only for the renamed call.